Resuming all sounds after a pause, for example when the app comes back to the foreground, currently restarts every loaded sound, including ones that were stopped or never started. On a real device, starting a stopped player is refused and the player ends up in an error state, so that sound may never play again. Resume should bring back only the sounds that were actually paused, and a stopped sound must still play normally when it is next requested.

Right now resumeSound starts any player that is not null, and resumeAllSounds probably just loops over it. The engine has no record of which players it paused. So resuming after a pause also starts players that were stopped or never started. stopSound calls stop() and leaves the player stopped, and MediaPlayer refuses start() from that state until prepare() runs again. A later playSound of a stopped sound therefore fails too. I will add a per-player boolean array, allocated next to players and playersID in the init path. pauseSound sets the flag after pause(). resumeSound acts only when the flag is set and clears it. stopSound and playSound also clear it. stopSound will call prepare() right after stop(), so the player can be started again. An alternative is to ask MediaPlayer for its state, but it exposes only isPlaying, which cannot tell a paused player from a stopped one. That is why I keep my own flag.

In the test, each Robolectric shadow player will use the EMULATE invalid-state behaviour, so a bad start() puts the player into error just as a device would. The test will play sound 3, stop sound 1, then pause all and resume all. It then checks that sound 3 is playing and that sounds 1 and 4 are not. Finally it plays sound 1 again and checks that it is playing, which shows the re-prepare after stop works.